The settings screen can crash if the ad SDK's privacy-consent answer arrives after the user leaves the screen. The callback still touches the screen's views after they are torn down. A late answer should do nothing, and leaving settings early should never crash the app.

Today onCreateView registers a privacy-consent listener on AdMost. The lambda uses the non-null binding accessor to set the visibility of llConsent. The view is hidden outside debug builds when the answer is null or "None". The answer comes asynchronously, so the view can already be destroyed when it lands. The fragment also never clears _binding in onDestroyView. So a late callback either writes to a dead view hierarchy or, once binding is cleared, throws on the non-null accessor. I'm adding onDestroyView to null out _binding, which also avoids leaking the views. I'm switching the callback to a safe call on _binding so a late answer is simply dropped.

Unregistering the listener would be cleaner, but I'm not sure AdMost exposes a way to remove it. That still needs a look. The null-safe write is enough on its own. A test would leave settings before the consent answer arrives and check that nothing crashes.